The shared server test base logs a user in the way LoginActivity does, but it doesn't keep the login as remembered. So a test that then starts the app, like the cart tests that now open MainActivity and switch to the cart tab, finds no saved login and runs logged out. Also, a login saved by one test can still be there in the next test. Tests need the remembered login, and each test should start from a clean one.

Right now `login(tel)` adds the user, runs the app's own login code, and in `loginSuccess` stores the token and phone in SPUtils. It then calls `MechanicalApp.loginSuccess` and `AccountUtil.writeUserInfo`. What it doesn't do is call `AccountUtil.saveLoginInfo(userName, pswd, 1)`. My understanding is that this call is what lets the app's start log in again by itself. I need to confirm that against the startup code. CartOrderTest is moving from a bare FragmentActivity host to `startApp()` plus a click on the cart tab, so the app has to come up already logged in. I'll add that save call in the success callback, alongside the token and phone, and update the javadoc to say the login is remembered.

The catch is that SPUtils preferences outlive the test's app instance. A remembered login from one test would leak into the next one, and a test that expects a logged-out start would quietly auto-login. The `@Before` reset already puts `isLogin` and `userInfo` back to their defaults. I'll have it clear SPUtils as well, and I'll add an `@After` that clears it again, so nothing carries over in either direction. A test should check two things: after `login`, a started app shows the logged-in user's cart, and a later test that starts without logging in stays logged out.